During patient onboarding, when the account-creation response does not take the success path, the screen just stays where it is and the user is left stranded. Also, a failure in the email-exists check can crash the app when the error has no message. Both cases should be handled gracefully.

In the account-creation callback, the try block returns early on the success path; when that condition fails, execution falls through to the end of the try and nothing happens. Only an exception reaches the catch, which calls redirectToLoginOnException on the YourAccountInformationActivity. So a non-success response leaves the user stuck. I want that fall-through to do the same thing as the exception path. Calling redirectToLoginOnException right after the success block is the smallest fix. It reuses the existing recovery and keeps the early return intact for success.

Separately, in the checkAccountIsExist onFailure handler, Log.v is passed t.getMessage(), which can be null for many throwables, and Log.v probably throws on a null message. Wrapping it in String.valueOf turns null into "null". Then hideProgress and isEmailExistFailed still run. Tests should cover a non-success response redirecting to login, and a throwable with a null message still reaching isEmailExistFailed.